The weather helper builds its id-to-description map through imports from packages with unclear short names, `w3.TuplesKt` and `x3.f0_2`, and calls an opaque method `h`. The same kind of naming shows up elsewhere in the project. The code should depend on the real, readable library APIs, so that it is understandable and builds against the standard library.

Right now `idToDescription` is built by calling `f0_2.h` with pairs from `w3.TuplesKt.to`. It maps the six weather ids (rain, overcast, partlyCloudy, clear, thunderstorm, snow) to display strings. The behaviour is plain map construction. The only problem is that `w3` and `x3.f0_2` are unclear names, and a reader cannot tell what `h` does. The Kotlin standard library already has `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, which state the intent directly. I switch to those and leave the keys, values and ordering exactly as they are. The doc comment ties the keys to the ID_WEATHER_ constants, so they must not drift.

Other files have the same kind of odd imports. The comments API, for example, has `e5.d0_2` where it should use `okhttp3.ResponseBody`, so those get fixed at the same time. I still need to check that the Kotlin stdlib is on the classpath for this module. A small test should confirm that the map has exactly those six entries and that "partlyCloudy" still maps to "Partly Cloudy".